In the Parallel5 and Parallel8 checkers, the field that holds the look-ahead window is named `checkBeats`. It is filled from `Options.getCheckDuration`, so the name implies a unit it may not have. Rename it so it matches what it stores, with detection behaviour left exactly as it is.

Parallel5.check stores the result of Options.getCheckDuration(creator) in a field called checkBeats. The inner scan breaks once Math.abs(pos2 - pos1) >= checkBeats, which compares the field directly against a difference of positions. So the value works as a span in the same units as pos, whatever those are. It is probably not a count of beats. The option getter already calls it a duration, so the field name is the odd one out, and a reader could wrongly assume a beat-based conversion happens somewhere. I'll rename the field to checkDuration to match the getter.

Parallel8 has the same field, assignment and break condition, so it gets the identical rename to keep the two checkers parallel. The field is package-private, so I still need to search the package for any other reference to checkBeats. The comparison operator and the value source stay the same. Existing parallel-fifth and parallel-octave tests should pass unchanged, especially a case where the second note sits exactly checkDuration away, which must still stop the scan.